The reconnect alarm receiver talks to the VPN SDK using bare integers: command numbers 5, 4, 14, 29 and 3, and a check for a result of 0. Nobody reading the handler can tell which command is which or what a zero result means. The callback parameters are also named in a misleading way, since the second one is treated as a success indicator. The reconnect flow should read clearly in terms of the SDK's own named commands and error codes, with no change in behaviour, so that it stays easy to maintain.

When the alarm fires and the SDK is initialized, the receiver first sends command 5 and, in its callback, checks whether the second argument equals 0. If so, it casts the data to a map and looks at `VPN_Status`. When that value is 2, it sends command 4. In that callback it sends 14 with the cipher extra, 29 with the xor flag, and 3 with the server name, protocol, port and further arguments. The callback's parameters are named `msg_type` and `cmd_type`, yet `cmd_type` is used as a result code. That naming is the main source of confusion.

I plan to use the named constants from `VPNSDK.OVS_CMD_CODES`: GET_STATUS, DISCONNECT, SET_ENCRYPTION, ENABLE_XOR and CONNECT. For the success check I'll use `VPNSDK.OVS_ERROR_CODES.OVS_ERR_OK`. I'll also rename the callback parameters to `code` and `err_code`. The renaming is only local, so the `CommandNotifyCB` signature itself does not change. I still need to confirm that each constant's value matches the literal it replaces (5, 4, 14, 29, 3 and 0). Otherwise this stops being a pure readability change. I also need to check that the constants are compile-time ints that `CmdProc` accepts and the comparison works with.

I am leaving the `VPN_Status == 2` check as it is. The inner disconnect callback still ignores its result, and the unchecked cast stays too. Both behaviours remain unchanged here, because this edit is meant to touch naming only. Any test should confirm the behaviour is identical. When the status result is OK and `VPN_Status` is 2, the receiver should issue disconnect, then encryption, xor and connect in that order with the intent extras. When the result is not OK, or the status is something else, it should issue nothing further.